In the dish list, rows get recycled as the user scrolls. A recycled row that already has a share nudge shows that old nudge again, even when the row now holds a different dish. The nudge's share state and its dismiss action then belong to the wrong dish. Each row's nudge should always match the dish it is showing.

Today, in the else branch of the bind logic, the code looks for an existing shareNudge in the row. If there is one, it only makes it visible again. It builds a new nudgeLayout only when the row has none. This guards against stacking nudges, but it ignores that the adapter reuses convertView rows. A row recycled from another dish keeps that dish's nudge. The shared-network flags are never recomputed, and the DeleteDishClickListener on the dismiss button still points at the old dish.

I mark each nudge with the dish it was built for by calling setTag(dish) on the share_nudge view before adding nudgeLayout at index 0. I reuse a nudge only when shareNudge.getTag() == dish. Otherwise I remove the stale view from the row first and then rebuild it, which keeps the no-stacking guarantee.

Reference equality assumes the adapter holds the same Dish instances across binds. That is probably true, but it needs a check. I also need to confirm that removeView(shareNudge) removes the actual child added to ret. If share_nudge is the root of nudgeLayout, it is. If it is nested inside, the outer layout would be left behind, so I'll look at the layout.

A test should bind dish A, then rebind the same row to dish B, and check two things. The row should hold exactly one nudge, and its tag and dismiss action should refer to B.